The request code 101, which the screens use to pass result 102 back up the activity chain, is written as a bare number in every screen. Those literals can drift apart, so one screen could stop closing correctly. The code should come from one shared, named place.

Right now Treatments starts TreatmentSelect and TreatmentNotes with a request code of 101. In onActivityResult, when it sees requestCode 101 together with resultCode 102, it sets result 102 and finishes, which passes the signal up to its own parent. Many other screens repeat the same pattern: AptSetTime, AptSetDate, the billing screens, the emergency screens, and the feedback and email flows. Each one hard-codes the same 101. If one screen ever disagrees with the rest, the close-out chain stops at that screen without any error.

I'll put the value on App as a single constant and use it in both places in each screen, where the activity is started and where onActivityResult checks the code. The literal 102 and the 55 checks stay exactly as they are, so behavior does not change. I still need to check that App.MAIN_MENU_CODE is 101 and that every file still using 101 is converted. A test should confirm that result 102 from a child started with this code still finishes each screen in the chain.